The Jce structs, HHotPlateReq among them, save and restore the double-precision setting around serialization through calls named ensureCapacity, beginRead and getDoublePrecision. Those names don't say that the setting is scoped to one struct, so nested structs are hard to reason about. The stream API should express a per-struct precision scope clearly, with every struct using it the same way.

In HHotPlateReq, writeTo hands _jce_double_precision_ to the output stream's ensureCapacity before writing stHeader and sCode. readFrom calls beginRead, reads the fields, and then stores the stream's getDoublePrecision back into _jce_double_precision_. The pattern works as a bracket around the struct's own fields, where a nested struct like stHeader can set its own precision. The current names suggest buffer sizing and plain getters instead of that bracketing, so I'm renaming them to a push/pop pair: pushType(precision) on write, and pushType() then popType() on read. That keeps the read side a matched pair.

I'll keep the call order and field handling unchanged. stHeader is still optional and sCode is still required. The same rename has to happen in every Jce struct, including HHkWarrantRsp, HGGTQXReq, HFinDataRsp and the others, and in the stream classes. The HGGTQXReq comment that mentions ensureCapacity should probably be updated too. A round-trip test on a struct that contains a nested struct should check that the precision survives and that nesting doesn't leak one struct's precision into its parent.